Both the cluster "get existing connection pool info" admin bean and its connection-test subclass build the same JDBCConnectionPool lookup keys and query the group for the pool's local name. The lookup is duplicated. Any change to how a pool is identified in a group has to be made twice and could drift. The lookup should live in one place.

Right now getConnectionPoolInfo builds a key map with j2eeType "JDBCConnectionPool", the quoted pool name and J2EEApplication. It asks SDKJMXClusterUtil.queryLocalName for the pool's ObjectName within m_configGroup, and throws MBEAN_NOT_FOUND when that is null. JMXClusterTestCPConnectionAdminBean.testConnection, which extends this bean, builds exactly the same map and query. I'll pull the lookup into a protected method on the base class that returns the ObjectName, or null when no instance in the group has the pool. The null handling stays with each caller, because getConnectionPoolInfo throws and testConnection goes straight on to invokeOperation.

A shared throwing helper would change testConnection's behaviour, so I'm not doing that. In the subclass, testConnection calls the new method, and its IASUtil import becomes unused and goes. HashMap and Map are probably still needed there. Tests should pin that both paths resolve the same pool name for a quoted cpName. They should also pin that getConnectionPoolInfo still throws when the pool is absent.